The environment handed to the type checker and to name resolution currently carries only occurs-on entries, as a single list of pairs. There is nowhere in it for attribute declarations, so any check that needs to look up an attribute by name cannot get that from the environment. I want one environment that carries both attribute declarations and occurs-on entries. The existing behaviour must not change: a skolem type is decorable only when it has an occurs entry, and QName resolution still works against an empty environment.

Today the tests build the environment as a `PoccursEnv` over one `ConsCell` of `Ppair`s, each a name with a declaration string. `CheckDecorableTest` uses an empty one as `NO_OCCURS`, and a second one holding an entry for "a" to show that `PskolemType(tv("a"))` is decorable only when such an entry exists. `ProdNameListTest` passes an empty one as the `env` inherited attribute on `QName`. Because this environment holds only occurs entries, attribute declarations have no place in it.

I am replacing it with `PattrEnv`, which takes two lists: attribute declarations first, occurs entries second. I could keep `PoccursEnv` and add a second environment production next to it. But every consumer of `env` would then have to handle two shapes, and a single production is simpler for both the Silver side and the Java tests that build it directly. So the tests move to the new type. The empty environment becomes `PattrEnv(ConsCell.nil, ConsCell.nil)`, and `occursOnA` puts its pair in the second slot with an empty first list.

Argument order is the trap here. If the occurs pair went into the attribute slot, the "with occurs entry" case would probably fall back to reporting a type error, which breaks the point of that test. The tests should pin down three things. A skolem with no occurs entry is a type error, and its left pretty-print is "a". With an occurs entry for "a", it checks cleanly. QName resolution in `ProdNameListTest` still behaves the same against the empty two-list environment. Any other place that constructs the old environment directly probably needs the same update, and that still needs a look.